The app's version string "1.6.2" is written out by hand in many places: the profile screen's version text, update checks, update notifications and the request headers. Each release means hunting down every copy, and a missed one shows a wrong version or breaks update comparisons. The version should come from one place.

Today ProfilePresenter formats the version text for showPublishResult by filling the format-string resource from versionStyle[2] with the literal "1.6.2". The same literal sits in AppUpdater's comparisons, its stored "sp_new_version" reset and its version request, in VersionNotifier's compareVersions check, and in the "app" header ApiClient adds to every request. These copies can drift apart. If they do, the profile could show one version while the updater compares against another, and that could prompt a needless update or hide a real one.

I'll point all of these at a single AppConfig.VERSION_NAME. I prefer this to a package-manager lookup here because it keeps the same String type and these call sites need no Context handling. AppConfig.VERSION_NAME should probably come from the build config so it tracks the real release. That still needs a look. A test should check that the displayed text, the header value and the comparisons all use the same version.